Several local variable names in the book data-access class say the wrong thing. The chapter-saving method holds the book's existing chapters in a variable called `chapter`. It reads like one entry, yet it is the old list that the download-flag step depends on. `fetchBookChaptersMinId` stores a minimum chapter number under a "max chapter id" name. `fetchBookMaxChapterId` and `selectBookChapterIdMax` store a maximum chapter id under a "max chapter number" name. Anyone reading or changing this code is misled about what each value holds. The names should match what each value is, and behaviour must not change.

In the chapter-saving method, the first entry's book id is used to fetch the existing rows through `fetchBookChapters`, and the result goes into `chapter`. If that list is empty, the new entries are inserted. If it is non-empty, the method deletes by book id, saves the new entries, and then walks the same list again to collect entries whose `getDownload_flag()` is 1 so their flags can be updated. Because that later loop relies on the list read before the delete, a singular name like `chapter` hides its meaning. I'll call it `oldChapters` in the null-and-size checks and in the loop, so it clearly refers to the data from before the delete.

The three query helpers have a similar problem. `fetchBookChaptersMinId` passes the `chapter_number` column to `queryMinChapterId`, so the value is a minimum chapter number, yet it is stored in `max_chapter_id`. That name is wrong on both counts, so it becomes `min_chapter_number`. `fetchBookMaxChapterId` and `selectBookChapterIdMax` pass `chapter_id` to `queryMaxChapterId` but store the result in `max_chapter_number`, so those become `max_chapter_id`.

I could rename the public methods too, since `fetchBookChaptersMinId` returns a number, not an id. But that would touch every caller, and method names are a separate decision, so I'm only changing locals. That keeps the change inside this file. The other files changing alongside this one are similar cleanups, such as dropped casts, an unused read, and renamed locals and a helper; none of them depends on these names.

Behaviour does not change, so there is no new edge case to think about. The old paths stay as they are: a null result skips both branches, and `chapters.get(0)` still fails on an empty input list. An existing or new test should still confirm three things. First, saving chapters for a book that already has downloaded chapters keeps their download flags. Second, the minimum helper returns the smallest `chapter_number`. Third, both maximum helpers return the largest `chapter_id` for the book.